The search-history helper logs a failed query save through an opaque receiver, `u.a.a.c_3`, which is unclear and does not match the named logging target used elsewhere. Failed saves should log through the shared, readable `MessageTarget` from `app.badge`, so the logging call is understandable and consistent.

Today `saveConfirmedQueryToHistory` calls `saveQueryHistoryUseCase.execute(query)`. On a `Failure` it logs with `SearchSuggestionsViewModel.TAG` and a message naming the query. It never rethrows, so the caller does not see the error. The receiver of the `logError` extension is `u.a.a.c_3`. That name is unclear and does not tell a reader where errors go. The `app.badge.logError` extension is already imported, so the fix is small. I import `app.badge.MessageTarget` and call `MessageTarget.logError` with the same tag and the same message text. The sibling `saveSectionItemToHistory` and the network data stores are moving to the same target, so I am not adding a local alias or wrapper.

The behaviour should stay the same. The failure is still only logged, and the tag and message text do not change. The one thing to confirm is that an overload of `logError` accepting `MessageTarget` as its receiver with (tag, message) actually resolves. A test should stub the use case to return a `Failure` and check that the helper returns normally and logs once with that tag and text. It should also check that nothing is logged when the save succeeds.